In the broadcast live screen, the class panel behaves badly when it is opened and closed repeatedly. One shared animation object is reused for every toggle, so the listener attached by a close animation keeps piling up. Earlier animators also stay inside the set and play along with the new ones. The panel can end up hidden or mid-fade after it is opened again. Each open or close should run on its own and leave the panel in the right state.

Right now `startOpenClassAnimation` and `startCloseClassAnimation` share one `AnimatorSet` field, `set`, created lazily only when it is null. Every call runs `playTogether` with fresh `ObjectAnimator`s on that same set, so old animators probably stay in it. The close path also calls `addListener` each time, so listeners build up across toggles. The comment admits the set is reused and that the close listener also fires when a later open animation ends. The one-element `Flag` array exists only to stop that stale listener from hiding the panel more than once. That is a workaround for the sharing, not a fix. Several close calls still leave several listeners, each with its own flag. A toggle while an animation is running is not handled at all.

I'll make each toggle build its own `AnimatorSet` with the 200 ms duration. Before replacing the set, I'll call `removeAllListeners` and then `cancel` on the previous one. The order matters: `cancel` fires `onAnimationCancel` and `onAnimationEnd` on any listeners still attached, and a stale close listener reacting there could hide the panel just as it is opening. Clearing the listeners first stops that.

The `Flag` guard can stay, with its comment cut down, since the listener now sees only its own set's end. The field's doc comment must say the set is replaced on every toggle. A test should toggle open, close, open quickly and check that the panel ends visible. It should also check that a single close hides it exactly once.